The application class is hard to read and maintain. Its startup relies on helper classes whose names and methods (`e_2`, `k2.b_2.a`, `j5.a_2.a`, `d.j_2.z`, `helper.e()`) say nothing about what they do. The secondary-dex installation is also written out by hand in `attachBaseContext`. Nobody can tell at a glance which library is being started, and upgrading any dependency risks breaking these calls. I want startup to call the libraries' own documented entry points directly: multidex, image loading, the Play services provider step, night mode, and the greenDAO database session. Startup behaviour must stay the same.

Today `attachBaseContext` carries a long inline routine. It reads a set from `e_2`, checks the `e_2.b` flag to decide whether the VM already supports multidex, and fetches `ApplicationInfo` while treating a `RuntimeException` there as a test context. When that info is null it logs and returns early. Otherwise it calls `e_2.c` with the source and data directories and "secondary-dexes", and it turns any other failure into a `RuntimeException`. `onCreate` opens the DAO session and then calls `k2.b_2.a(this)`. It calls `j5.a_2.a(context)`, catching two exception types `f_2` and `p4.e_2`, and finishes with `d.j_2.z` on 2 or 1 for dark or light. `getDaoSession` builds a `database.DevOpenHelper` and passes `helper.e()` to `StickerDaoMaster`.

The underlying problem is that each of these calls routes through a name that is unclear. From context they are the multidex installer, Fresco's initializer, `ProviderInstaller.installIfNeeded` with its repairable and not-available exceptions, `AppCompatDelegate.setDefaultNightMode`, and greenDAO's writable-database accessor. The multidex block in particular mirrors what `MultiDex.install` probably does internally: the VM-support check, the test-context skip and rethrowing on failure. Keeping a private copy only adds risk.

I could keep the hand-written install and just rename things, but that still duplicates library logic and would drift from it. Calling `MultiDex.install(this)` is one line, and I expect it to handle the same edge cases. I still want to confirm its behaviour on a context without `ApplicationInfo` and on failure, since the current code returns quietly in the first case and throws in the second. For night mode I keep the literal 2 and 1 rather than the named constants, because the existing comment ties them to the values `toggleDarkMode` uses. Switching to constants is worth a separate look. The catch order for the provider step stays the same: the repairable case first, then not-available. Each still only prints the stack trace. The outer catch and the comment about a null context leading to a `NullPointerException` are untouched.

The database side needs matching work in the model package. `getDaoSession` now instantiates `StickerDaoMaster.DevOpenHelper`, so that nested class can no longer be abstract. Its table creation has to override greenDAO's `onCreate(Database)` and run `db.execSQL`. `StickerDaoMaster` should extend `AbstractDaoMaster` and register the DAO class. It hands `db`, `IdentityScopeType.Session` and `daoConfigMap` to `StickerDaoSession`, which extends `AbstractDaoSession`, clones the config and calls `initIdentityScope`. The app then calls `getWritableDb()` on the helper. The unused imports (`ApplicationInfo`, `Log`, `File`, `Set`, `p4.f_2`, `w0.e_2`, `database.DevOpenHelper`) go away. The build probably already declares multidex, Fresco, Play services and appcompat, but that needs a check.

Other parts of the project use the same kind of unclear names, for example an event bus reached through `b_2.b()`. Those callers probably want the same treatment. They need a look, but they do not block this class.

A test should pin down a few things. The application starts without throwing. `getDaoSession` returns a non-null session and the same instance on repeated calls. The DOWNLOADED_STICKER table exists in a fresh database, which shows the concrete `onCreate` runs. Fresco reports itself initialized after `onCreate`. The default night mode matches `settings.isDarkMode()`: 2 when true, 1 when false.